Right now an in-app message dismisses itself after every action, so it disappears before the app finishes marking it as read. The message should stay on screen, in a loading state, until that work is done, and only then close. Every other action should behave as it does today: open its destination, then close the message.

The continuation collects in-app message actions with collectLatest and switches on each one. Most branches navigate somewhere: a web view, the Play Store subscriptions page, the shop, or a weak-words lesson. Close and the bonus section do nothing. After the switch, a dismissal always runs through the unclear chain O1.c_2.a(fragment).p(). Because that call is unconditional, no action can keep the message open. I want a loading action whose branch returns from collectLatest early, so it skips the dismissal. I could instead have each branch report whether to dismiss, but that touches every branch for one exception. The existing comment already says the trailing call runs for all actions, so one early return matches that structure. Because the early return only leaves the lambda for that one action, the follow-up action that ends the loading state, probably Close from the view model, still reaches the trailing dismissal.

While I am here, I will make the dismissal an explicit fragment.findNavController().popBackStack(). I will also call ActivityExtensions.openWebView and startLessonActivity directly instead of the app.navigation extension helpers, which probably need a look elsewhere too. The action sealed type needs the new case, and whatever emits actions has to send it and then a closing action. I still need to check what happens if marking as read fails, because then the message could stay in loading with nothing left to close it. Tests should confirm that the loading action never pops the back stack, that every other action pops exactly once, and that the lesson keeps EXPRESSION_EXERCISE with the Passive list.